The fine-goods page on the home screen (the Douyin category tabs) pages through its child fragments with an adapter that lives only in the home module. Other screens need the same fragment-list paging, so that logic should sit in the shared base module and be used from there, not copied into each feature module. The page must behave the same as before, and so must the "未检测到抖音客户端" toast shown when the Douyin app is missing.

HomeFineGoodsFragment builds one HomeFineGoodsChildFragment per DouYinCategoryEntity, keyed by categoryId with an empty-string fallback. It wraps that list in a FineGoodsPageAdapter from module_home.adapter, using childFragmentManager, and sets it on vpHome. The only thing that adapter does is show a list of fragments. Keeping a copy per module is what I want to stop, so I'm switching the field type, the import and the constructor call to CommPageAdapter in module_base.adapter.

Its constructor takes the same two arguments (the fragment manager and the fragment list), so the rest of the tab setup stays as it is. I still need to check that CommPageAdapter uses the same FragmentManager behaviour and handles page titles the same way the old adapter did. If it doesn't, the tabs may not match the pages. Whether FineGoodsPageAdapter can be deleted depends on finding any other callers in the project, so that needs a search first.

The toast in the missing-Douyin branch currently calls a bare toast(...) inside the fragment. I'm changing it to requireContext().toast(...), which probably matches how the toast extension in tool.extension is defined on Context. requireContext() throws if the fragment is detached, but this branch only runs from a user click, so the fragment is attached at that point.

A test should check that vpHome ends up with one page per category, in the same order as the tabs. It should also check that the toast appears when Douyin is not installed.